The attachment-select screen refers to its views through single-letter binding fields: b, d, f, h, i, j and l. The edit-dating-name screen does the same. Nobody can tell from reading the activity which field is the name box, the file row, the price row or the back button. The only key is a comment on the binding class.

I want these bindings to expose fields named after the layout ids they come from, with the screens using those names. Behaviour must not change. Without this, every edit or review of these screens means cross-checking letters against the layout.

AccessorySelectActivity wires its whole UI through viewBinding fields with bare letters. The back icon (j) calls onBackPressed. The reward row (f) shows rewardDialog. The file row (d) calls goSystemFolder. The confirm text (h) reads the name field (b), trims it, and if the result is non-blank copies the file under that name. In edit mode, b gets reName, i gets content, and l shows the matching reward step's title. In create mode, l gets rewardSteps[0].title. After a file is picked, i gets the file name. None of this says what the views are. The binding's own Javadoc has to translate each letter, and its bind() maps each one to a layout id: et_accessory_name, ll_accessory_file, ll_accessory_reward, tv_accessory_confirm, and so on.

The fix I want is to name each binding field in camelCase after its layout id, the way generated view bindings normally are. That gives etAccessoryName, llAccessoryFile, llAccessoryReward, tvAccessoryConfirm, etAccessoryFile, ivAccessoryBack and tvAccessoryReward. Then every use site in the activity can be updated. I could add local aliases in the activity and leave the binding alone, but that leaves two vocabularies and keeps the letters in the public API. Renaming at the source is cleaner, and the ids already dictate the names.

Several other pieces have to move together. ActivityAccessorySelectBinding needs its fields, constructor parameters and bind() locals renamed, and its comment rewritten. ActivityEditDatingnameBinding and EditDatingNameActivity get the same treatment: b becomes etDatingName, c becomes tvCopyName, f becomes rlFinish, h becomes rvNameRecommend, and i becomes tvSave. Any other screen whose binding uses letters probably needs the same pass. I should search for remaining viewBinding.<letter> or binding.<letter> accesses, since a missed one is a compile error rather than a silent bug.

The existing quirks stay as they are. An empty reward_step list still throws on rewardSteps[0], and the rename is not the place to alter that. There is no logic to test, so the check is that the project compiles. A quick UI pass on each screen should confirm that back, reward, file pick, confirm, copy and save still hit the same views, because a swapped name such as etAccessoryFile versus etAccessoryName would compile but misroute text.